HorseHighlightsFragment, like many sibling fragments, inflates its data-binding layout in createView through an unclear helper, androidx.databinding.b_2.c. The call's intent, especially whether the view is attached to its parent, is hard to read. It should use the standard, documented data-binding inflation entry point instead.

Right now createView calls androidx.databinding.b_2.c with the inflater, R.layout.fragment_highlight_child_horse_sub_child and the parent ViewGroup. It casts the result to FragmentHorseHighlightsBinding, stores it in this.binding and returns its l field as the root view. That helper's name tells a reader nothing. Its three-argument form also hides whether the inflated view gets attached to the container. For a fragment it must not be, because the fragment manager attaches the returned view itself.

I'll switch to DataBindingUtil.inflate and pass false for attachToParent explicitly. The layout id, cast and binding assignment stay as they are. The same swap goes into the other fragments that use the helper, such as BelraToFragment, BetSlipFragment, HighlightTabsFragment, EventTabsFragment and the Teen fragments. Files that import b_2 directly also need their import changed to DataBindingUtil. Whether b_2 can be deleted afterwards still needs a look for any remaining callers. A test should check that the fragment's root view inflates as the expected binding type and has no parent until the fragment is attached.